The exposure reporter still logs under its own old tag constant, while components built on the shared base class are moving to one tag that the base supplies. This one class is now out of step: its upload, failure, error and download-speed logs use a different tag source than the rest, and they may stop compiling once the old constant goes away. I want every log call in this reporter to use the base-provided tag. The message text and the upload and download-speed behaviour must stay exactly as they are, so log filters and existing behaviour keep working.

Right now every log call in this reporter passes SIMPLE_NAME as its tag. That covers reportExposures, where the queue gets filled and then checked for being empty or already uploading. It covers the upload callback's OK and Fail branches and onError, which goes through LogUtil.debugLogging and not LogUtil.info. And it covers submitDownloadSpeed, with its time-limit, no-network, start, ok and false messages. The class extends ComponentBase, and the shared base now probably gives each component a simpleName tag of its own. So a per-class SIMPLE_NAME is redundant, and it will break the build wherever it is no longer defined. I still need to check where SIMPLE_NAME lives today, and whether it is declared in this file or inherited.

The fix is to point every one of those calls at simpleName and change nothing else. The message strings stay character for character, including odd wording like "exposureList isUpload" and the "mExposureList" label in the OK message. I won't clean those up here, because someone may grep or filter on them. The control flow stays as it is too. That means the uploading flag, the removeAll of the uploaded batch, the HashSet dedup through ExposureBean equals and hashCode, and the way lastDownloadSubmitTime is stamped when the batch is handed to ThreadPoolUtil and not when the response succeeds.

One option is to keep a local constant and just assign it from the base. That would leave two sources for the same value, and the point is to have one. Another is to hard-code "ExposureReporter" at each call site. That throws away the reason for having a tag in the base class. Using the inherited member directly is the least code, and it matches what the other components are doing.

There is one edge case to watch. simpleName is probably an instance member, unlike a static constant. Several of the calls sit inside anonymous classes: the upload callback with onSuccess-style handling and onError, and the Runnable given to ThreadPoolUtil.execute. Those resolve to the enclosing ExposureReporter instance, which is fine as long as the field is visible to subclasses and not private in ComponentBase. I need to confirm that. The bigger risk is any static method or static initializer in this class that logs. An instance field cannot be used there, so I have to check whether submitDownloadSpeed or any helper is static. The callback also calls ExposureReporter.getInstance() instead of this. Since the class is a singleton that is probably the same object, so the tag is the same either way.

Beyond this file, any other subclasses of ComponentBase that still use a SIMPLE_NAME constant need the same treatment. Anything that reads ExposureReporter's constant from outside needs a look too. If SIMPLE_NAME is removed from this class, those references will fail to compile. The compiler will find them, but I would rather search for them first.

For tests, logging is hard to assert on, so the useful checks are about behaviour not moving. After a failed upload, reportExposures should leave the batch queued and clear the uploading flag. The same should happen after an onError. Duplicate beans should still collapse before posting. submitDownloadSpeed should still return early inside the time limit and when the network is unavailable. If LogUtil can be stubbed, one test should capture the tag and check that it equals the class's simple name, so the value anyone filters on does not change.